The view-model helpers in ComposeHelpers depend on app-local wrapper types: a custom KClassImpl, an app.reflect.ReflectionHelper, and an app.viewmodel.ViewModelExtras bag. The provider lookup also goes through a cryptically named a(...) method. Other code that touches these helpers is moving onto the standard Kotlin and AndroidX lifecycle types, so obtaining a ViewModel should accept a plain kotlin.reflect.KClass and AndroidX CreationExtras and resolve through the provider's normal get call. That keeps callers and the helper consistent and readable, with no private look-alike types.

Right now obtainViewModel takes a ViewModelStoreOwner, a KClassImpl, an optional ViewModelProvider.Factory and a ViewModelExtras. It picks an explicit factory first, then the owner's default factory, and otherwise falls back to ViewModelProviders.create(owner, null, 6). It finishes with provider.a(kClassImpl). obtainViewModelForClass wraps a Java Class through ReflectionHelper.kotlinClass before delegating. The problem is that the signatures are written against app.reflect and app.viewmodel types instead of the kotlin.reflect.KClass and androidx.lifecycle.viewmodel.CreationExtras types that the lifecycle API expects. The lookup call also has an unclear name.

I'll keep the branching exactly as it is and only retype the boundaries. The class parameter becomes KClass, the extras become CreationExtras, and the final call becomes provider.get(kClassImpl). obtainViewModelForClass switches to ReflectionHelper.getKotlinClass from the reflect package. I could keep the app wrappers and convert at the edges, but that would leave two parallel sets of types around the provider. Changing the helper's own parameter types is more direct. I'll leave the parameter name kClassImpl alone to keep the change narrow, even though it no longer matches the type.

Callers passing the old KClassImpl or ViewModelExtras will stop compiling, so every call site of both helpers still needs a look. The new reflect.ReflectionHelper also needs checking to confirm getKotlinClass returns a KClass the provider accepts. The extras parameter isn't used in the visible selection logic, but its type still has to match what callers now build. A test should pin down that a given Class resolves to the same ViewModel instance on repeated calls for one owner. It should also check that an explicit factory is still preferred over the owner default, and that the ViewModelProviders.create fallback still works.